The network receiver crashes on devices where one network type doesn't exist, such as Wi-Fi-only tablets without a mobile radio. There, asking for that type's network info returns null. The receiver should instead treat a missing network type as disconnected. It should still refresh card information whenever Wi-Fi or mobile is connected.

Right now the receiver fetches `wifiInfo` and `mobileInfo` from the ConnectivityManager by type and calls `isConnected()` on both directly, in each of the three branches. `getNetworkInfo` returns null when the device has no such network type. On a Wi-Fi-only device, `mobileInfo.isConnected()` then throws a NullPointerException as soon as a connectivity broadcast arrives. I want to compute two booleans once, each false when its info is null. Then I'll reuse them in the existing branches so the behaviour stays the same: refresh whenever either network is connected, do nothing when both are down.

I could also collapse the three branches into a single `wifiConnected || mobileConnected` check. The comment already says that's what they amount to, but I'll keep the structure and limit this to the null fix. A test should pin down four cases. With null mobile info and Wi-Fi connected, `updateCardInformationWithNetwork` is called. With null Wi-Fi info and mobile connected, it is also called. With both null, or both disconnected, nothing happens and nothing is thrown.